The mod's coloured particles (cross, blastwave and flip blastwave) can only be decoded from commands or from the network buffer. They have no data-driven form, so anything that reads or writes particle options through codecs cannot handle them. They should round-trip through JSON as {"color": [r, g, b], "scale": s}, matching the existing "r g b scale" command form.

The shared base class, ColorParticleOptions, holds a Vector3f colour and a float scale. It offers only a deserializer factory, which reads four floats from a command string or from a FriendlyByteBuf. The three particle types are registered in ModParticles as anonymous ParticleType subclasses built from that deserializer alone, and they add no codec. Any codec-based path therefore has nothing to work with. I am adding a generic static codec factory on the base class that takes the same BiFunction<Vector3f, Float, T> constructor reference the deserializer uses, so each subclass gets its codec in one line. Each ParticleType override, the unclearly named m_7652_ method, then returns that subclass's CODEC.

For the colour I map a float list to a Vector3f and back. The scale is a plain float field. The class comment also needs to describe the JSON shape. The weak spot is the colour list: a list with fewer than three entries will throw while indexing instead of failing the decode cleanly, and extra entries are silently dropped. A test should encode and decode each type and check that colour and scale survive the round trip. It is probably also worth checking what happens with a short colour array.